AesInputStream takes its inverse S-box, its four lookup tables and its key expansion from a shared class named CipherTables. That class is generic and does not say it holds AES data. AES stream decryption should use a dedicated AES table source, so the dependency is clear and the shared class can be cleaned up.

Right now the static fields invSbox and te0 through te3 are aliased from CipherTables.invSbox and CipherTables.invTable0–3. The constructor builds roundKeys with CipherTables.expandKey(key, rounds). I want all three of these to come from an AES-specific table class. There the arrays are named t0–t3, and the inverse S-box and expandKey keep their names. Keeping local aliases means the decryption loop that reads te0..te3 and invSbox stays exactly as it is. Only the source of the data changes. That is less risky than renaming every use site.

The important condition is that AesTables.t0–t3 hold the same values CipherTables.invTable0–3 held, and that expandKey produces identical round keys for every rounds value. I still need to check this in the other class, because the name t0 could just as well mean the forward table. Other users of CipherTables probably need the same move. A test should decrypt a known ciphertext with a known key and round count through AesInputStream and assert that the plaintext matches byte for byte.